The live viewer page built in CalreDexViewerFragment is missing two things. First, when a broadcast is not on air, nothing appears over the player to show that, so viewers see no standby image. Second, the overlay has a chat list area, but nothing fills it. Comments from the live chat never appear, and scrolling or tapping the list does nothing. Viewers should see the broadcast's standby image over the player while it is off air. They should also be able to read and interact with the live chat as they watch.

The fragment currently builds the player area piece by piece. It inflates the video controls and the seek bar overlay into AsyncLayouts added to playerView. Then it inflates a LiveViewerOverlayBinding into the host fragment's view. Each part of that overlay is handed to its own small controller: the viewer view, user actions, tooltip, info holder and promotion controllers are each constructed with the binding, hostFragment and lifecycleOwner(), while the lounge banner and notification banner controllers take parts of the binding's banner plus their own view model or helpers. No controller takes the overlay's chat list, and nothing puts a standby image over the player. That explains both gaps.

For the chat, I'll follow the existing pattern and write a LiveChatListViewController with the same constructor shape, and register it next to the others. It wraps CalreDexViewerChatListViewHelper around binding.recyclerList. It gets CalreDexViewerLiveChatViewModel from the host fragment's ViewModelProvider. It observes chatItems, the scroll-to-bottom signals, the recent-chat visibility and the shadow visibility. Its ChatListener callbacks send scrolls, taps and new-item counts back to the view model. I'd rather have this separate controller than put chat wiring inside CalreDexViewerView or the fragment. Each overlay concern already lives in its own class.

For the standby image, I'll construct LiveViewerStandbyController with a PlayerLayoutBinding inflated into hostFragment.view, plus liveViewModel.getRequestInfo(). I'll do this before the overlay is inflated. Both are attached to the same parent, so the standby layer is added first and the overlay is drawn on top of it. That ordering is the point: the header and status must stay visible above the standby image. Both bindings cast hostFragment.view to ViewGroup, so this code still needs the host's view to exist and be a ViewGroup at this point. I should confirm the standby controller's own lifecycle handling and how it reads on-air state.

Tests should check three things. The standby image shows while the broadcast is off air and hides once it goes live. Chat items from the view model appear in the list. Scrolling to the bottom clears the new-chat badge, and tapping the fixed notice reaches onRecentChatClicked. I should also check view order, so the overlay stays above the standby layer.